Rotating a module node in the editor does not visibly turn its icon, and its terminals stay on their original sides. A rotated module should show a turned icon, with each terminal moved to the side and position where the turn takes it, as flips already do.

In FigModuleNode, when the owner has a non-zero identity, the code calls owner.getRotation() and throws the result away. Only the flips are applied to the shape, so a rotation stored on the slot never reaches the drawing. The fix is to read the rotation into an Integer and, when it is not null, pass it to shape.rotate. The null check matters because flips are only applied when their values are set, and rotation should follow the same rule. With identity 0, rotation is skipped the same way the export marker and flips are, and the comment should say so. Rotation is applied before the flips.

The terminal geometry has to agree. ModuleNode's getTerminalSideInfo and getTerminalPositionInfo also discard getRotation(). I'll make each quarter turn clockwise move a side along top, right, bottom, left. A position on left or right is mirrored as it turns onto top or bottom, and 0.5 stays as it is. The flip checks then need to use the turned side rather than originalGeomSide. A test should rotate a wide icon, check that the rotation reads "90" and that the shape becomes tall, and check that the input terminal ends on top and the others on bottom.